The "which" details screen misbehaves in several small ways. Opening a post can pick up the wrong container data because it is prepared before the post's layout type is known. In the side-by-side two-image layout, tapping the shared image area does not reset both counters and show combined statistics. Searching voters repeatedly makes the results handler run several times per response. Choosing the "Others" category in the statistics does not filter as the other categories do. Each of these should behave consistently so users see correct data and selections.

When the containers arrive, the fragment builds containerEntityList and immediately calls ContainerHelper.getContainerData with the flag type == 4 || type == 9. Only after that does it assign type from containers.get(0).type, so the flag reflects whatever type the field held before, probably the default or a previous post's layout. Computing container after type is set fixes this with no other effect, since nothing in between depends on container. In the horizontal double-image branch, the handler that selects both counters and calls fillStatistics with null is attached to binding.imageHolder, while the two counters live in that layout; the holder that actually contains them is horizDoubleImageHolder, so the tap-to-reset gesture never fires there.

The voter search calls viewModel.searchVoters and then observes getVotersResponse with getViewLifecycleOwner each time. Because the LiveData outlives individual searches, every search adds another observer, and each response is then handled once per past search. Removing the existing observers for the view lifecycle owner before observing again keeps exactly one; I prefer that to moving the observer to view creation because the callback closes over the current search context and the surrounding try block already expects this spot.

In the category filter, a null type stands for the Others row that checkUnspecified adds. The code converts null to the localized Others string only after selecting resourceList and computing totalCount, so that lookup, which probably matches on the category label, runs against null and likely finds no counter. Doing the conversion right after the initial fillStatistics reset lets the Others label participate in the lookup. A test should check that selecting Others yields the same count as its row, that a second voter search delivers results once, and that a type-4 or type-9 post gets container data built with the flag set.